The "more" card in the movies list clears its background with a bare literal 0 when running on Lollipop and later. This is opaque to readers. The card should still end up transparent, but the code should say so plainly so it is easy to maintain.

In the bind path for the trailing "more" item, the adapter clears the name, sets the right-arrow drawable as the poster, and on Lollipop or newer calls setBackgroundColor(0) on holder.cardView. It then restores the foreground captured at holder creation to undo any ripple left by an earlier bind. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just doesn't say what it means: a reader has to know that 0 here is a colour value and not a resource id or a flag.

I'll use Color.TRANSPARENT, which is the same value, so the card should render exactly as before. That needs an android.graphics.Color import. Wrapping it in a resource or a local constant would be more than this needs. The version check and the foreground restore stay as they are. There is no behaviour to test. A quick look at the card on a Lollipop-or-newer device should show no change.